The score chart still refers to the old round-state type and its members. The round state has been reworked into Solitaire, with its settings under options, and the projection's data has been renamed. The chart no longer compiles and has to be brought in line so it keeps drawing per-player score lines.

ScoreChart currently reads states.state as a GameState and checks first.match.use89deck to pick a turn limit of 48 instead of 40. It sizes columns from projection.series and passes that same series to drawLines. The round state is now Solitaire, as RoundStats.state and other callers already show. Its deck setting lives under options rather than match, and the projection now exposes rows instead of series. So I need to retype the local variable, switch to first.options.use89deck, and read projection.rows in both places.

The logic should stay as it is. The 40/48 limit, playerCount from first.columns.length, and maxColumns as the larger of row count and turnLimit / playerCount all keep working. I still need to check that rows holds the same per-player list shape that drawLines expects. A test should confirm that a chart built from a 89-deck session still uses 48 turns and that the plotted line count matches the number of rows.